Movies can be downloaded from their detail screen, but there is no way to download a single series episode from the app. The series seasons dialog only offers Play, Cast and Play With on a long press of an episode. Users who want an episode for offline viewing have no option for it. Please add a "Download" choice to that menu. It should start the download and show the same "Download started" toast the movie button shows. The downloaded episode should then appear on the downloads screen and play from its local file, including after the app restarts.

Today the long press on an episode in SeasonsFragment builds a PopupMenu with Play (id 1), Cast (id 2) and a Play With submenu (id 3), whose apps get ids from 4 on. The listener dispatches anything with an id of 4 or more to onPlayWithApp. There is nowhere to hang a download. The download test in DownloadsTest gets around this by calling DownloadManager.INSTANCE.downloadEpisode directly with a literal season of 1. So the series half of the downloads feature is never exercised through the screens a user actually touches.

I want Download to sit between Cast and Play With. I give it id 4 and keep the submenu at id 3, so I don't have to renumber anything but the apps. The app items then start at 5, and both the id assignment and the offset in getOrNull have to move together, or the first app would be lost or mismatched. Adding it with order 0 keeps it ahead of the submenu, which has order 1. The listener interface gets onDownloadEpisode, and SeriesDetailFragment implements it. It does nothing if getSeries() is null. Otherwise it calls downloadEpisode with the files dir plus "/downloads/series/", the user, the server and episode.getSeason() instead of a hard-coded season, then shows the toast. VodTest's expected menu becomes Play, Cast, Download, Play With, and the dialog's doc comment should say the same.

In DownloadsTest I replace the direct call with the real path. After the movie toast check I reset ShadowToast, so the next toast assertion can only pass because of the episode download. Then I press back and wait for rvSeries, and open "Harbor Lights". I wait until SeriesDetailFragment is showing and its progress dialog is no longer added, because the seasons button may not have its data before that. I click btnSeasons and long-press episode row 1. Row 1 is S01E02, which matches the episode(30112) the test still checks afterwards. The popup is read as a ListView from the latest popup window. I assert that position 2's title is "Download" before clicking it, so a shifted menu fails clearly rather than silently downloading nothing or opening the wrong item.

Two places now need "the first child fragment of a screen, once present": the seasons dialog on the series detail screen and the one on the downloads screen. The other test already had that wait inline. I pull it into a small dialog(Fragment) helper and reuse it there too, casting to SeasonsFragment where needed.

The restart loop relaunches HomeActivity, and the old `home` instance is stale by then. So I keep the last launched activity in `shown`, starting from `home` in case the loop body changes. After the loop I open the downloads screen on it, expecting two rows. I click the row for series 301 and then episode row 0 in its dialog. Row 0 is right because only one episode was downloaded, so the downloaded season lists just S01E02 there.

The final assertion should pin down that the episode plays as "Harbor Lights S01E02" from the local path under the series folder, 301/1/Harbor Lights S01E02.mp4. That proves the season came from the episode itself, the file survived the restarts, and the UI-initiated download ends up playable offline.